The password reset screen no longer compiles. It refers to a superclass hook that `loadViewForChange` claims to override, to an employee search adapter type that the group search text watcher no longer accepts, and to confirm and cancel listener classes under names that probably no longer match. The screen should build again and keep working as before. The search dialog should filter as the user types, and the reset confirmation should still act on the chosen target tag or dismiss.

`loadViewForChange` is marked `@Override` and begins with `super.loadViewForChange()`, but `BaseAppFragment` probably has no such method, so both fail to resolve. The method builds its own `HttpRequestTask` and does not seem to need any base behaviour. I will drop the annotation and the super call and keep it as a plain public method. I still need to check whether any caller relies on dispatching through the base type.

In the group search dialog, the adapter is an `EmployeeSearchAdapter`. `GroupSearchTextWatcher` now takes a `SearchAdapter`, so the two types no longer line up. More than one `SearchAdapter` exists: `com.fennevex.mpartnerdesk.adapter` has one, and so does `customercare`. I will spell out `com.fennevex.mpartnerdesk.customercare.SearchAdapter` in full rather than adding an import that could clash. I still need to confirm that this is the type the watcher's parameter resolves to. If it is not, the watcher's type would have to change instead. The adapter still needs `filter(...)` and the same constructor arguments: the activity, the item array, the owner and the dialog.

In `showConfirmDialog`, the positive and negative buttons use `ResetConfirmListener` and `ResetCancelListener`. I will point them at `ClientTypeClickListener` and `DismissClickListener` after confirming those exist with matching constructors. The `email` argument is a target tag ("client", "ewalth" or "pdesk"), not an address, and the Javadoc should name the listener it is passed to. A test should check that the fragment compiles, that typing in the search field filters the list, and that confirming passes the right tag while Cancel only dismisses.